The runtime data-binding tests check that bound text follows the lifecycle, but nothing checks the app's generated binder mapper. We want a test confirming that inflating a layout through the normal data-binding entry point yields that layout's binding class, and that handing the mapper a view from a different layout fails with a clear message.

The existing test in this class drives a lifecycle owner to STARTED and checks that `subtitleView` shows "Charges more slowly". That exercises a binding once it exists. It does not cover how a binding is chosen for a layout. That choice happens in the app's `DataBinderMapperImpl`, which matches a layout id to the root view's tag. If the mapper is wrong, screens can get the wrong binding or crash, and no current test would notice.

I want to inflate `fragment_custom_actions` through `DataBindingUtil.inflate`, not through a binding class's own inflate, so the mapper is actually consulted. Using the class's existing `inflater` probably suffices. The generic type `CustomActionsFragmentBinding2` has an unclear name, so the test should also assert that the result is an `ActionButtonBinding`. For the refusal case, I inflate `fragment_ca_details` as a plain view and call `getDataBinder` with a null component and the `fragment_custom_actions` id. The test should pin down both the `IllegalArgumentException` and its exact message, "The tag for fragment_custom_actions is invalid. Received: layout/fragment_ca_details_0". That needs new imports for `assertThrows`, `assertTrue`, `DataBindingUtil` and `DataBinderMapperImpl`.